The code that fills a comment's reply list in the video detail screen is harder to read than it needs to be. Right after the reply container is cleared, it checks whether the container is empty before adding the replies. That check is always true, and it suggests that old reply views might sometimes be kept when a row is reused. I want this code simplified so the intent is plain: clear the container, then show exactly the current comment's replies. What users see must not change.

For a comment with child replies, the adapter shows the detail link and hides the reply area. It then calls `subCommentLY.removeAllViews()` and immediately tests `subCommentLY.getChildCount() == 0`. Nothing runs between the clear and the test, so the test cannot be false. Inside it, the code loops over `commentInfo.childComment`. For each reply it builds a `SpannableStringBuilder` of "username:" followed by the content, colours the name #333333 and the content #666666, inflates `R.layout.comment_tv`, and adds the view to the container. The guard only adds nesting and misleads the reader.

I could keep the guard and drop the `removeAllViews()` call, but that would be wrong. Recycled holders would keep the previous comment's replies, and the new ones would never be added. Clearing every time and then adding unconditionally is the correct rebind behaviour. So I delete the guard and move the loop up one level, leaving its body the same. An empty `childComment` list still leaves the container empty. A null list would fail exactly as it does now, and this cleanup does not try to change that. In the search screen the editor-action handler has a similar extra `run { }` wrapper to remove. Because `run` is inline, the `return true` inside it already returns from `onEditorAction`, so flattening it keeps that behaviour.

A test should bind a holder to a comment with several replies, then rebind the same holder to one with a different number. The container should hold exactly the new count of TextViews, each reading "username:content" with the two colour spans at the right boundary.